The peak list adapter is typed on the generic `Mountain` model, and its doc comment describes "Mountain entries". That does not match what the screen shows. It also takes a `MutableList` even though it only reads the list. I want it to work over properly named peak entries and to accept any read-only list. That keeps callers simpler and the geography models consistent.

`PeakListAdapter` currently takes a `MutableList<Mountain>`. `getChild` returns the element at the group position, and `getChildView` casts it back to `Mountain`. Nothing in the code I'm touching mutates the list, so `MutableList` only forces callers to hand over a mutable collection for no reason. The same cleanup is happening in the sibling adapters. `OceanListAdapter` moves from `Lake` to `Ocean` and to a plain `List`. The new desert and country adapters already take `List<Desert>` and `List<Landmark>`. So peaks should take `List<Peak>` from `app.geography`.

I'm keeping the change narrow: swap the import, the constructor type, the cast in `getChildView`, and the doc comment. The view inflation and the rest of `getChildView` stay as they are. Before relying on this, I still need to check that `Peak` exposes the fields the adapter reads elsewhere. Every place that builds a `PeakListAdapter` probably has to switch to producing `Peak` values, and `PeaksDetailActivity` may need a check too. A test should bind a short `List<Peak>` and confirm that `getChild` returns the matching peak and that the child view inflates without a cast failure.